The clip grid's load-state mapper should follow the same shape as the song and song-section state mappers. Today it is declared against a typed ClipPageSource-to-LiveData<LoadState> function. The wanted outcome is a consistent, stateless mapper that still hands back the clip source's load state through the shared MAP instance.

Today ClipNetworkStateMapper implements a generic Function from ClipPageSource to LiveData<LoadState>, and apply simply returns source.state. SectionStateMapper and SongStateMapper are being moved to the raw Function form: apply takes an Object, casts it to the concrete source type, and returns its state. I want the clip mapper on the same pattern so that all three behave alike wherever a switch-map style transform consumes them. That drops the LiveData and LoadState imports. I keep the public static MAP field, now set in a static block, so callers that reference ClipNetworkStateMapper.MAP still compile. I do not rename it to INSTANCE like the others, which would break those callers.

The trade-off is that type checking moves to run time. Passing anything other than a ClipPageSource throws ClassCastException, and the class comment should say that input must be a ClipPageSource. Call sites probably now receive a raw Object back and may need a cast or an unchecked-warning check, so they need a look. A test should pin down that apply on a ClipPageSource returns that source's exact state object, and that a wrong input type throws ClassCastException.